The reward video callback has a method named onVideoStarted, but the loader calls it when the video is closed, right after onVideoClosed. The name misleads anyone who implements or reads the callback. Rename it so it describes a video that has finished, and keep behaviour unchanged.

In RewardVideoLoader, the close event (case 6) calls callback.onVideoClosed() and then callback.onVideoStarted(). The loader's own javadoc already says the flow continues once the video is closed. In RewardAdsFlowController, onVideoStarted sets pendingReady, which together with pendingModel gates the reward dialog. In RewardReviveCallback it reads resultFlag after onRewardResult may have set it. So "started" names the wrong moment. Someone could wire it to the show event and break the ordering where the reward result comes first. The logic is fine; only the name is wrong. Renaming it to onVideoFinished is better than moving the work into onVideoClosed, because both methods fire together and merging them would change the interface's shape.

Everything that depends on the old name has to change in the same step: the interface method, the loader's call site, both implementations, and the comments that mention the name, including the Chinese field comments. Other implementers or callers elsewhere in the project probably exist and still need a search. A test should check that the close event leads to onVideoFinished after onVideoClosed, and that the dialog still shows whichever of the two conditions arrives last.